BaseFragment imports `androidx.lifecycle.z0_2` and `m10.EventBus`/`m10.Subscribe`. These names are unclear and don't match the real libraries. The fragment should refer to the actual ViewModel-provider class and the greenrobot EventBus classes under their real names. That makes the code readable, and it keeps it consistent with the other screens being moved to the same names.

Right now BaseFragment imports `androidx.lifecycle.z0_2` and uses it in onCreateView to get the ExploreViewModel through `viewModelFactory`. It also imports EventBus and Subscribe from the `m10` package, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix makes it hard to tell which library is in use. In some of the related Kotlin files the same references are kept working by aliasing `ViewModelProviders` as `z0_2` and the greenrobot classes as `c_2`/`l_2`. In Java there's no import aliasing, so here I switch the imports to `androidx.lifecycle.ViewModelProviders` and `org.greenrobot.eventbus.EventBus`/`Subscribe`, and I rename the one call site in onCreateView.

I'm leaving the method calls `c(...)`, `a(...)`, `EventBus.c().l(...)` as they are. I only change the class names, not behaviour. The other Java files that use the old `z0_2`/`m10` names need the same update, and I should search for any still left. To test it, the project should compile, onCreateView should still get the ExploreViewModel, and ScreenOpenedEvent should still be posted.